In MyDialog.onCreate, the display density is held in a single-letter local named `d`, which is then used throughout the layout code for padding, corner radius and margins. At a glance it is hard to tell what `d` means, which slows down anyone reading or adjusting the dialog's dimensions. The variable should have a clear, self-explanatory name. The dialog's layout, spacing and appearance must stay exactly the same.

Right now onCreate reads `getDisplayMetrics().density` into a float called `d`. That value is then multiplied into every dp-to-pixel conversion in the method: the root padding of 20 with 12 at the bottom, the background corner radius of 10, and the top margin of 16 on both the email input and the buttons row. The name says nothing about what the value is, so a reader has to go back to the declaration each time. There is no bug here, only a readability cost.

The smallest useful fix is to rename the local to `density` and update every use. I could instead add a helper that converts dp to pixels, and the repeated `(int) (n * d)` pattern does invite one. But that would change the shape of every expression, and the rounding would differ only if the helper rounded instead of truncating. A rename keeps the multiplications, the `(int)` casts and the float passed to `setCornerRadius` exactly as they are, so the pixel values cannot shift. I need to make sure every `d` in the method is renamed, down to the last one on the buttons row's top margin, and that no other local in the method is already called `density`.

Behaviour does not change, so there is nothing new to test. A compile check would show that no stray reference to `d` remains. A quick visual comparison of the dialog at a couple of screen densities would confirm that the padding and margins are unchanged.